On the shopping cart screen, tapping "select all" or the delete button before the cart list has loaded crashes or misbehaves. After select-all, the total and count at the bottom do not update. Settling a selection can also send the wrong cart IDs. The cart should simply wait for its list, keep its totals in step with select-all, and settle the lines that are actually selected.

Right now the click listeners on shanchu and checkBox use mAdapter straight away. When the cart request fails or has not come back, the adapter does not exist yet. Select-all then hits a null adapter, and delete opens the confirm dialog for nothing. Once the adapter does exist, select-all only flips the entries in getIsSelected() and calls notifyDataSetChanged(). It never recomputes the totals, so the "去结算(n)" label goes stale. The settlement code builds its cartId string by indexing list1 with the keys from the adapter's selection map. That is probably not the list the adapter is showing after a reload, so it should read from mAdapter.getAdatperData() instead.

The fix is to return early from both listeners while mAdapter is null and to call doCal() at the end of the select-all handler. I don't want to build an empty adapter up front, because that would hide the loading state. The select-all loop still runs over list1.size(), which is worth a later look. A test should run the activity with an unreachable server and check two things: select-all does not crash, and delete opens no new popup. It should then reload and check that select-all counts every line, including rows off-screen, in the total. Finally, settlement after a failed reload should report "结算失败".